Every caller of BaseRequest's gsonParse, such as the bill list screen, has to cast the parsed result by hand, even though it already passes the target Type. These casts are noisy and raise unchecked warnings. Callers should get a correctly typed result without casting.

In MyBillListActivity, the "list" JSON is parsed with a TypeToken for List<MyBill>, and the result is then cast to (List<MyBill>). The same pattern repeats in many activities, such as the clinic card, doctor, queue, hospital, report and illness screens. gsonParse probably returns Object, so the cast is needed only to satisfy the compiler. It adds nothing at runtime, because the Type already says what comes back. I plan to make gsonParse generic in its return type, so the caller's assignment infers it. Both the String and the JsonElement overloads are used, so both need the change. The unchecked conversion then happens once, inside gsonParse, instead of at every call site.

A mismatched Type still fails with a ClassCastException at the assignment, as it does now. A null result stays null. In UserResetPwdActivity2 the target is ArrayList<ClinicCard> while the token is List<ClinicCard>. That probably still works, because Gson builds an ArrayList by default, but the raw-cast comment there needs a look. A test should check that parsing a "list" gives typed elements and that the call sites compile without casts.